The P2P communication manager carries clutter that makes it harder to read than it needs to be. It has single-use temporary variables, one of them misspelled ("remoteCanidate"). It has numbered names like iceServer and iceServer1, and it wraps a value that is already a String in new String(...). This is part of a wider readability cleanup of the P2P code. I want it tidied with no change in behaviour.

In the remote ICE handler, the code builds an IceCandidate from the Ice payload's sdpMid, sdpMLineIndex and candidate, stores it in a misspelled local, and passes it straight to addRemoteIceCandidate. The ICE server list works the same way: each PeerConnection.IceServer for the turn UDP and turns TCP URLs goes into iceServer or iceServer1, is added once, and is never used again. In the HMAC helper, Base64.encodeToString already returns a String, so the new String wrapper only makes a needless copy. I'll inline the temporaries and drop the wrapper. Renaming them to better names would still leave one-shot variables, and inlining is shorter and removes the typo for free.

Nothing should change in what the code does. The candidate is built with the same three arguments. The servers are still added in the same order: the credential-less STUN entry first, then UDP TURN, then TURNS, both TURN entries with the same timestamp and sha1. The base64 string is still trimmed before it is returned. The null check on the P2PClient stays in place. The other files in this cleanup (event handler, observer, layout manager, library manager) get similar renames and inlining, and none of them changes the signature of anything this file calls. A test should check that the ICE server list keeps its three entries in order with the same credentials, and that the HMAC output for a fixed input is unchanged, trailing newline trimmed.